The start command can only play a few kinds of steps: wait, click, check, text and back. That means it cannot reach any screen that sits behind the navigation drawer's menu, or behind choosing an entry in a spinner or a list. Users who script a run with -Dsteps hit a dead end at those points. They should be able to open a drawer menu item by its id, and choose a spinner's or a list's item by position, so that those screens can be reached and printed too.

Today the step dispatcher in RunProgram handles a handful of kinds. Anything else falls to the default branch and throws "unknown step". Views are found through find, which looks up an id name among the shown root views. A drawer menu item is not a view with a clickable id, though. It lives in the NavigationView's Menu, so click:ID cannot reach it. Spinners and AdapterViews also need their own handling. A click on the list view does not pick an entry.

For menu:ID I walk every view under the activity's decor view and take each NavigationView I find. On its menu I call performIdentifierAction with the id resolved through getIdentifier. That goes through the same path a real tap would use. For this walk I write a small recursive helper that flattens a view tree. I could reuse find, but it looks for a view by id, and here I need the view by type. For pick:ID=POSITION I resolve the view with find and cast it to AdapterView. A Spinner gets setSelection, which fires its selection listener. Any other AdapterView gets performItemClick with the child at that position and getItemIdAtPosition.

There are edge cases. getChildAt counts visible children only, so for a scrolled list the position does not match a child. The child may then be null, which performItemClick probably tolerates for most listeners. If the menu id is unknown, getIdentifier returns 0 and nothing happens, with no error. If there is no NavigationView, the step does nothing silently. The class comment that lists the step syntax has to name the two new kinds. A test should check that menu:ID opens the drawer destination, that pick on a spinner changes its selection, and that pick on a list reaches its item-click handler.